Several test classes need to start the app as a returning user who accepted the terms and granted location and notification permissions earlier. That setup exists only as a private helper in LandingPageActivityTest. New tests for the pages, the home fragment and similar areas need the same starting state, without each class copying it.

Right now LandingPageActivityTest has a private acceptedEarlier method. It writes termsAccepted as true into the "settings" shared preferences. It also grants fine, coarse and background location plus POST_NOTIFICATIONS through the shadow application. The new page tests and TiledHomeFragmentTest need exactly that state so that launching lands straight on TiledHomeFragment. StartFlow already holds the shared startup steps, prepare and launch, so a public static acceptedEarlier belongs there beside them. That is better than copying it or adding a base test class.

StartFlow needs the android.Manifest import. It uses Context.MODE_PRIVATE, so I should check that Context is already imported there. In LandingPageActivityTest I drop the private helper and its now-unused Context import, and point both callers at StartFlow.acceptedEarlier. The helper takes the application from ApplicationProvider instead of a test field, so it works from any test class. What the tests should pin down: after this setup, launching goes straight to the home page.